Several screens and packet classes in the mod spell out fully qualified type names inline, such as net.minecraft.network.chat.Component in the durability editor screen, even where the short name would work. This makes constructors and widget setup in the durability editor hard to read, and it is inconsistent with how the rest of the code refers to types. I want these references written with their simple names so the code reads cleanly and consistently. The screen must look and behave exactly as before: the same title, field hints, and button labels.

DurabilityEditorScreen writes net.minecraft.network.chat.Component out in full everywhere it uses it. That happens in the super call that sets the "Editor Durabilit\u00e0 Custom" title, in the literal message for newKeyField, in the translatable hints for both edit boxes, in the field_val message, and in the save and cancel button labels. Nothing is wrong at runtime. The long prefix just buries the interesting part of each call, which is the text or translation key. The same pattern shows up elsewhere, with Component in WeatherConfigScreen, ByteBuf in XpBarColorPacket's codec, and ModConfig and PeldaLin in the options screen, so I am cleaning them up together.

The fix is to refer to the type as plain Component and rely on an import. I still need to check whether this file already imports net.minecraft.network.chat.Component. If it doesn't, I have to add the import. I also need to confirm that no other class named Component is imported or declared in the file, because that would either fail to compile or, worse, silently bind to the wrong type. I'm not introducing a helper for creating text, since each call is already a single factory call. Keeping Component.literal and Component.translatable directly is the smallest change, and it matches the other files.

Behaviour must not change. Every key stays the same: duredit.peldalin.hint_key, field_val, hint_val, save and cancel. The setMaxLength values of 80 and 7, the widths keyW and valW, and the button bounds computed from bHalf all stay as they are. Verification is mostly a clean compile. After that, I open the screen and check that the title, the hints, and both buttons render with the same text as before.